The v2 series response model has an `extras` property, but its JSON adapter reads and writes it under the key "episodes". Payloads that send "extras" lose the data, and serialized output uses the wrong name. Series JSON should read and write extras under "extras", so that a round trip through the adapter keeps them.

In `SeriesResJsonAdapter`, the options table maps index 9 to the key "episodes". That index fills the `extras` argument through `episodesAdapter`, and `toJson` writes `res.extras` under `writer.name("episodes")`. A field named "extras" in the input probably falls through as an unknown key and is skipped, so `extras` ends up absent or null. Output written by the adapter then cannot be read back by anything expecting "extras". The comment beside index 9 also says "episodes". The fix is to use "extras" in all three places. I keep `episodesAdapter` and the index position as they are, because the value type is unchanged. Renaming that adapter field would be tidier, but it is not needed for correctness.

The options list, the read branch and the write call must stay in agreement, or a round trip will break silently. A test should parse minimal JSON containing "extras":{"k":"v"} and check that `extras` equals that map. It should then serialize and parse again, and confirm the map survives the round trip.